The text table loader reads poorly. In `TextTable.load`, the section to parse is passed as `getIndex`, which sounds like a method and not a number. The byte that marks the end of a section is kept in a variable called `row`, though it is not a row. The catch variable is `_ex`. Two getters also carry `@SuppressWarnings("static-access")` for no clear reason. I want the names to say what the values are and the noise gone, with no change in behaviour. The same unclear naming in `TextTable2`'s stream variables should be cleaned up too.

`load(String resName, int getIndex)` opens the resource and reads one signed byte as the section count. It then loops over sections until `index` equals that count. When `index == getIndex`, it parses that section. At the end of each loop pass it reads one byte, compares the value to -1 and advances `index` when it matches. The variable holding that byte is `row`, but its only job is to detect the -1 terminator, so a reader could easily take it for a row counter. The parameter name `getIndex` hides that it is the number of the section to parse, and the comment repeats that name.

I'll rename the parameter to `section`, the byte variable to `marker`, and `_ex` to `e`, and update the layout comment to match. I'm keeping the loop, the comparisons, and the error handling exactly as they are. Java does not care about parameter names at call sites, so callers need no changes. In `getCount` and `getEntry`, the `@SuppressWarnings("static-access")` annotations only touch static fields of their own class, so they probably suppress nothing and can be removed. In `TextTable2`, `return1` holds an InputStream in both branches, so I'll rename it to `stream` there.

Since this is purely a rename, the tests should pin down the existing behaviour. Loading a resource that has several sections, each ended by a -1 byte, should parse only the requested section. `getCount` and `getEntry` should then return the same values they return now. Requesting a section beyond the count should still leave the table empty.